Searching "my launched activities" only ever shows the first page of results. Scrolling to the end of the list never brings in more, so anything past page one cannot be reached from search. The search should work like the main list and append the next page at the end until the last page has been shown.

There is a second problem on both the search screen and the "my launched activities" list. If a load-more request comes back empty or fails, the footer keeps showing "正在加载…" forever. Any reply should end that loading state.

In `ActiveSearchActivity.loadMyLaunchActiveData`, every successful reply builds a new `LaunchActiveMyActiveAdapter` and sets it on `mActiveListXRv`. The comment next to that code says it plainly: one page, never appended. No load-more listener is set on this path, so the XRecyclerView footer has nothing to ask for page two. In `loadTaskListData`, and in `MyLaunchActiveActivity.loadMyLaunchActiveData`, `loadMoreComplete()` runs only inside the branch that already has an adapter and rows to replace or append. A reply that returns early misses that call and leaves the footer in its loading state. That includes the error branch (`msg.arg2 != 0`) and, probably, the empty-list branch.

For the footer, I'll call `loadMoreComplete()` as the first statement of each of the three handlers, before the error check. That covers every exit path at once. The alternative is to sprinkle the call into each early return, which is easy to miss again the next time a branch is added. Calling it on a reply that was not a load-more should be harmless, but I should confirm that in the XRecyclerView in the project.

For search paging, I'll copy the pattern the task path already uses. When `mIsRefreshed` is set, or there is no adapter yet, I create a new adapter and then clear `mIsRefreshed`. Otherwise I `addAll(list)` onto the existing adapter and notify it. I need to check that `LaunchActiveMyActiveAdapter` actually has `addAll`, and add it if not. I'll store `entity.getTotalPageCount()` in `mTotalPages`. The load-more listener increments `mCurrentPageNo`. If that goes past `mTotalPages`, it clamps back and calls `setNoMore(true)`. Otherwise it calls `loadData(false)`. I'm assuming a fresh search sets `mIsRefreshed` and resets `mCurrentPageNo` to 1. I need to verify that in the search action, or a second search would start on a stale page and append to the old results. Setting the listener on every reply just overwrites it, which is fine.

Tests should pin down two things. First, in `MyLaunchActiveActivity`, load the first full page, delete a row so the next page comes back empty, and trigger load-more. The footer should show while the request is out and then go to GONE. Second, in search, with 11 matching activities, the first result shows 10 names. Scrolling to idle at the end brings in the 11th, appended in the expected order, not replacing the first page.